In the control center panel opened by the accessibility service, tapping the brightness tile without the write-settings permission currently does nothing: the tap is swallowed silently and the user gets no hint why. It should instead open the system screen where the app can be granted write-settings access, as already happens for rotation. Users can then fix the missing grant themselves.

In the overlay, the DeviceActionHandler is built with an empty callback for actions it cannot carry out in place. The comment says their permission screens are opened by the handler. For rotation that seems to hold. For brightness, though, the handler apparently just reports that the action could not be done, the no-op callback drops it, and the tap has no visible effect. The fix belongs in that fallback. When the failed action is a SetBrightnessAction, I feed a RequestPermissionAction for SpecialPermission.WRITE_SETTINGS back into the same handler, so the existing permission-request path launches the settings screen. I prefer this over building an intent in the overlay because it reuses the handler's own logic. I keep other failed actions ignored, as before. The lambda refers to actionHandler itself, so the property needs an explicit DeviceActionHandler type. The close callback still calls animateClose(null).

The test should pin down exactly this case. In Robolectric, I set the app op OPSTR_WRITE_SETTINGS to MODE_ERRORED for the app's uid and package. Then I open the panel with BRIGHTNESS, dispatch a down/up tap at the center of the "brightness" view, and idle. The next started activity must carry Settings.ACTION_MANAGE_WRITE_SETTINGS. The existing test covering a granted brightness change should keep passing.